The Book and Category models stop exposing their compressed export form as a property and provide it through a method instead. Database export still has to compile and write books and categories exactly as before, so backups stay complete and can be restored.

The export routine in `ExportDatabaseViewModel` writes each table in turn through `encryptDecryptHelper.writeData`. Before each table it calls `callback` with that table's label. For every entity type it maps the list to `it.compressedData`. Books and categories are changing to produce that data from a method instead. The likely reason is that a property on these classes gets picked up where it should not, for example as a persisted or serialized field, or gets computed when nobody needs it. Once that happens, these two mapping calls no longer compile. I only switch books and categories to `getCompressedData()`. Genres, dailyReads, quotes and entries still expose the property, and I leave them alone rather than changing every model to match.

The order of writes and the callback labels stay the same, so the export format is unchanged and import should still line up. Other code that reads the compressed data of books or categories, such as import or sync paths, still needs a look. A test should export books and categories, import them again, and check that the records come back identical.